Several test classes each carry their own copy of a small helper that writes a UTF-8 text file into a directory for a test. The copies drift apart: the AccountTest version never creates the directory. I want one shared way to do this, so every test behaves the same.

Right now AccountTest.deviceFile builds the path EMAIL + "/device" under the scatter.service.dir system property and writes the content through a FileOutputStream. ImportTest has its own write helper and MainScreenTest has its own file helper, and both do the same thing. The difference is that those two call dir.mkdirs() first, while deviceFile does not. So deviceFile only works if something else has already created the device directory, and that probably still needs a look. Since App already collects shared test helpers, I am putting a single file(dir, name, content) method there. It calls mkdirs, writes the UTF-8 bytes and returns the File. Every caller can then delegate to it.

In AccountTest, deviceFile stays as a thin wrapper that passes the device directory and the name to App.file. It keeps its signature and still throws Exception, so its callers do not change. With mkdirs added, it no longer depends on the directory already existing. The FileOutputStream import goes away. The existing account tests that rely on device files should pass unchanged, and a test could check that writing into a directory that does not exist yet now works.